The DPO and godown contact lists misbehave when a contact's name is short or empty. A DPO named just "Ravi", or a godown whose incharge name is blank, should still appear in the list with its number and description. The row should still get its letter avatar, and it should still be callable from the list. Today such entries are probably dropped, or they break the screen. Users lose contacts the server did send, and the list must show every contact in the answer.

The contacts screen fills a RecyclerView from the server's "dpo" and "godowns" arrays. Each row shows a name, a phone number and a description, with an icon that is a TextDrawable. The existing test only uses names like "DPO Shimla" and "Incharge Nagrota", so nothing yet covers a name that is a single short word or an empty string. The avatar text is probably taken from the name by splitting or slicing it on an assumption about length, such as two words or at least a few characters. A short or blank name then either throws while the row binds or gets the contact filtered out. I still need to look at how the adapter and the avatar code derive their text before settling on the exact cause.

I want to fix this where the avatar letters are computed, not by demanding a name on the server side or skipping such rows. The name should fall back to whatever characters exist, and an empty name should still yield a drawable, perhaps a blank or placeholder one. The name line itself should render as empty text, not be hidden, so the row keeps its layout. Calling must stay unchanged for these rows, since it depends on the number and not on the name.

In the test I set the second DPO's name to "Ravi" and the second godown's inchargeName to "", then restart the fake service. I pin down the full text of both lists, including the empty name line. I check that the short-named row at position 1 still has a TextDrawable icon, and that calling it places ACTION_CALL to "tel: 9000000402". The existing permission-denied toast check on the godown list stays as it is.